Callers working with a Newspaper title cannot easily get three things: the display name of the service whose catalog supplied it, a plain yes/no on whether it has supplements, and its expunge version. They have to reach into the service manager or compare counts themselves. Simple accessors on the title are wanted so UI and sync code stay short and consistent.

Newspaper stores mServiceId and already has getServices(), which builds a list of Service objects for the title. It has no direct way to get a readable service name. It holds mSupplementsCount and exposes getSupplementsCount(), but has no boolean check. It keeps mExpungeVersion but I find no getter for it near the issue-version accessors. So anyone who needs these values has to repeat the lookup or comparison.

For the service name I'll resolve mServiceId through ServiceLocator.getInstance().getServiceManager().getById. I don't want to reuse getServices(), because that covers every catalog holding the title, not the one that supplied it. If the id no longer maps to a known service, the method returns null rather than throwing, and callers need to handle that. The supplements check is mSupplementsCount > 0, so zero and any negative value both count as "no supplements". Tests should pin down that null case, the zero boundary, and that the expunge getter returns whatever value was stored.